When the walkthrough opens the calendar chooser, it prints the "== calendars ==" section right away, often before the list has any rows. The dump then comes out empty. It should show the actual calendars and whether each is checked, so the output is useful.

Right now the code touches the preference for choosing calendars and gets the started activity through openStarted. It finds the android.R.id.list ListView and immediately loops over list.getCount() to print each row with its checked state. The rows probably arrive asynchronously, through a loader or a query posted to the main looper. Under Robolectric, nothing runs until the main looper is advanced. So the adapter can still be null or empty at the moment I read it, and the print loop runs zero times.

My fix is to wait for the rows with a bounded loop. It stops once the adapter is non-null and getCount() is above zero, and gives up after 200 tries. Each try calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) so posted work can run, then sleeps 10 ms in real time in case a background thread is filling the data. I prefer this to a single idle, which may not be enough if the rows come in several steps.

If there really are no calendars, the loop simply runs out and the dump prints nothing, as before. The enclosing method needs to allow InterruptedException because of Thread.sleep, and it also needs imports for Shadows, Looper and Duration. A test should check that the dump lists real calendar rows rather than coming out empty.